In the scrolling notice view, a short default message is supposed to stay still once it fits on screen. Today it can also freeze when the next item queued is real notice content that happens to equal the default text. Only genuine default entries should stop scrolling; real notices should keep scrolling.

When `isDefault` is set, the layout code checks whether the last child is narrower than the view (`layoutParams.width < getWidth()`) and whether its text equals `defaultString`. If both hold, it raises the child's x to zero if it is negative and does not add `anim_notice`. Otherwise it adds `anim_notice` to follow the last child. The check looks only at the displayed text of `lastChild`. It never looks at what `anim_notice` is. So a non-default item whose text matches the default string, or an incoming real notice, can be held back as if it were the placeholder.

The view attached to `anim_notice` already carries a `TextTags` tag with an `isDefault` flag. I add that flag to the condition, so the stop-in-place path applies only when the incoming view is itself tagged default. This is more reliable than comparing strings. I cast the tag directly, which assumes every `anim_notice` has a `TextTags` tag set. That still needs a look where the views are created, or this will throw a ClassCastException or NullPointerException. A test should show that a short default stays at x ≥ 0, and that a non-default item with the same text gets added and scrolls.